The live player wrapper no longer builds against the current live player SDK proxy and the updated shared player base class. The proxy's methods and listener callbacks have new names and signatures. The base class now exposes the URL and resolution as properties, accepts a nullable resolution in setUrl, and passes a non-null bitmap to snapshots. Low-delay playback is now a decoder option on the player config. The live player needs to be brought in line with all of this so that live rooms still prepare, play, switch resolution, stop and take snapshots as they do today.

Today LivePlayer drives HYLivePlayerProxy through calls such as setStreamInfo, startPlay, release, setScaleMode, setParam, switchResolution and captureFrame. It builds the proxy in notifyStop with setLowDelayEnabled and setHasStreamInfo, and its inner listener overrides onPlayEvent, onPlayError, onStatus and a long list of other callbacks. The SDK has renamed these, and the shared Player base class has changed its contract, so the class fails to compile. The job is a faithful mapping onto the new surface. I am not redesigning anything.

On the proxy side I map each call to its replacement. Prepare still sets the resolution. When the Builder carries stream info it calls startPlayWithStreamInfo with presenterId, roomId and the info, and then joinRoom. That keeps the existing rule that stream info goes in only when the Builder has it, which matches the flag passed at construction, now setCarryNewStreamPackage. Stop calls leaveRoom, scale mode goes through setVideoScaleMode, and setParam becomes setAdditionalType for both "gameid" and "resolutionSwitched". The 0-at-construction and 1-after-first-switch behaviour stays. setUrl calls startPlayWithResolution and then joinRoom, so playback still restarts after every switch. Snapshots go through takeScreenshot. The comments that still refer to setStreamInfo and setHasStreamInfo should probably be updated to the new names so they don't mislead.

The base class changes are mechanical. setUrl takes a String?, which resolutionSelector.select already receives. getUrl and getResolution become the overridden properties url and resolution, with unchanged values: the last selected key, and presenterId as a string. takeSnapshot's callback now takes a non-null Bitmap, which matches what takeScreenshot delivers.

Low delay is the one change that is not a rename. The proxy has no setter for it any more. It belongs to the player config as setEnableDecoderLowDelayMode. I set it on builder.playerConfig before handing the config to setPlayerConfig, and only when lowDelayEnabled is true. There are two edge cases. If playerConfig is null, the flag has nowhere to go and is dropped. When the flag is false, the config keeps whatever it already has rather than being forced off. This also mutates the Builder's config object, so I should check whether that config is shared or reused across players.

The listener overrides need the new names: onPlayerEvent, onPlayerError, onPlayerCode, onStartAutoStreamSwitch, onVideoFrameLoss, onRecorderStatus, onRecorderRecord, onRenderStamp, onRecvStructuredMsg, onLineInfoMap, onSwitchStreamResult, onSeiDataEx, onMixAudioVolume, onPlayLineInfoWithResolutions, onPlayLineInfo and onSeiData. Several of these names don't obviously describe their parameters; the exact pairing is unclear, so I match signatures and keep the bodies as they are. Most are empty, and the event-to-play-state mapping, error mapping, size change and stream-name logging are untouched. onLineInfoMap's parameter becomes Map<Int, Set<Int>>? with non-null inner sets. Other callers of LivePlayer's old getters, and other Player subclasses, still need a look for the base-class changes.

A test should pin down a few things. Prepare calls startPlayWithStreamInfo only when streamInfo is non-null, and always calls joinRoom afterwards. setUrl sets "resolutionSwitched" to 1, requests the selected resolution and rejoins. stop calls leaveRoom. url returns the last selected key even when it matched nothing, and resolution returns presenterId. The construction flags come out as "resolutionSwitched" 0 and carry-stream-package equal to whether streamInfo exists. Low delay reaches the config only when enabled and a config is present.